The serialization test helpers no longer compile against the reworked `Serializer` API. `Serializer.Creator` has become a class, not an interface, and reading a stream parcelable from a parcel now needs an explicit type argument. The helpers need to build again so the round-trip copy tests keep working.

The helper `copyWithSerialization` writes the receiver into a pooled parcel, rewinds with `setDataPosition(0)`, and reads it back with `readStreamParcelable`, then casts to `T`. After the `Serializer` rework, that read is probably a generic function whose type parameter cannot be inferred from the class-loader argument alone. So I pass `T` explicitly. I keep the unchecked cast and its suppression, since they do no harm. The `finally` block that returns the parcel to the pool stays as it is.

`createSerializer` builds an anonymous `Serializer.Creator<T>`. Now that `Creator` is a class, the object expression has to call its constructor, so I add the parentheses. This assumes a no-arg constructor exists, which I still need to check. I also need to look through other implementers of `Creator` and other callers of `readStreamParcelable`. A test should check that a round-trip copy gives back an equal object of the same type, and that a creator made with `createSerializer` delegates to the lambda passed in.